At the start of a race the player (car 0) is placed at the back of the grid, and each car's gridPosition is shifted away from its index. The grid should follow car order instead: car i takes grid place i, so the player starts in the front row. Nothing says what the fields selected and count mean during a race; they should be documented. The progress helper should not be part of the class's public surface.

In build, the grid step computes slot as (i + carCount - 1) % carCount. Car 0 therefore lands in slot carCount - 1, the last place, and every other car moves up one. That slot is stored in gridPosition and also sets the row distance, -(slot / 2 + 1) * (200L << 20), and the side, which depends on the slot's parity. I could keep the modular remap and only reorder cars elsewhere, but the simplest way to get "car i in grid place i" is to drop the remap and use i for gridPosition, the row and the side. That puts car 0 at the first row's distance on the positive roadWidth side, with cars paired two abreast behind the line at distance 0. An odd carCount just leaves the last row with one car. The javadoc on build changes to match, and a short comment records that in a race selected is the player's place (0 = first) and count the laps completed.

I also want progress(Car), which is lap number times track length plus trackDistance, to be private. Other classes may call it today, so I need to check for those callers and move them first. A test should check that gridPosition equals the car index for each car, that car 0 sits in the front row, and that each pair of cars shares a row on opposite sides.